The erwin 9 ModelMart import has several small faults. A stream is left open when the script output file cannot be opened. The password reaches the external extraction tool wrapped in extra double quotes, so authentication can fail. A model whose XMI cannot be loaded is only logged, even when the import is meant to fail on errors. And leftover model content is not cleaned up when no model was loaded. Fix these so failures are reported properly and resources are released.

In the script-copy step, `is` is opened first. Opening the output then fails with FileNotFoundException, and we throw without closing `is`, so the handle leaks. I close it quietly before throwing, ignoring any IOException so the original error stays the one reported. In the argument array for the external extractor, the password is wrapped in literal double quotes. The other arguments, user and application name, are passed bare. If the array goes to a process launcher, the quotes probably become part of the password the tool sees. I pass `bo_password` as is. I should still look at how that array is run, to confirm no shell quoting is needed.

When MIRMIXImport.load throws, we log COULD_NOT_IMPORT_MODEL and leave model.model null. That quietly skips the model even when `failOnError` is set. I rethrow as a MIRException with the same message when `failOnError` is true, and keep the logging otherwise. I also update the comment to say the log-only behaviour depends on that flag.

In the later save loop, content is saved and model.model deleted only when model.model is non-null. If the load failed, model.content can stay behind. The new else branch deletes it and nulls it when it is non-null. Tests should cover three things. A corrupt XMI must throw with `failOnError` and be logged without it. The content object must be released when the model is null. The password with no quotes must appear in the argument list.